Right now, when ObjectLoader hits an IOException while opening or reading a model file, the error is silently swallowed. You get back an empty model with zero faces. A missing or broken file should fail loudly, so an empty result only ever means a file that really has no faces.

At present, the catch block for IOException in the ObjectLoader constructor is empty. Any failure while opening or reading the file is discarded and execution falls through past the try/finally. There the final fields are assigned from faces.size(), producing numFaces 0 and empty normals and positions arrays. The existing comment even documents this as intended. The result is that a caller cannot tell a typo'd path from an empty model, and the problem surfaces much later, if at all.

I want to rethrow, but the constructor probably doesn't declare IOException. Adding a checked exception would force changes at every call site, which I'd have to check first. So I'm wrapping the exception in UncheckedIOException, which keeps the cause and needs no signature change. The finally block still closes the reader. Because the throw leaves the constructor, the final fields never need a value on that path. I'll also rewrite the comment. A test should assert that a nonexistent path throws UncheckedIOException, and that a readable file with no faces still yields numFaces 0.